When resolving a local file path from a content Uri in getRealPathFromURI, the cursor stays open whenever reading the "_data" column throws, for example when the column is missing. Leaked cursors waste resources and trigger strict-mode warnings. Every query should close its cursor, whether it succeeds or fails.

Right now the code queries the content resolver and, if the cursor is non-null, calls getColumnIndexOrThrow("_data"), moves to the first row, reads the string, and only then calls cursor.close(). If getColumnIndexOrThrow throws, the close is skipped and the cursor leaks. The same happens if getString fails, for instance because moveToFirst found no rows. Its return value is ignored, so an empty result probably ends up in getString on an invalid position. The fix is to wrap the three reads in try/finally so close runs on every path.

I'm leaving the exception behaviour as it is. Whatever happens to an exception now, perhaps a handler further out, stays the same, and str keeps its null default in that case. I only want the resource released. Try-with-resources would also work, but a plain finally matches the existing null-check style. A test should run a cursor that lacks "_data" and check that it ends up closed. It should also check the normal path still returns the path and closes once.